The user id is read from preferences using a literal "USER_ID" string at many call sites: form submissions, service request fragments, profile editing. A typo or later key rename would silently make one call read a missing value. Every read should go through one shared key definition.

Right now `CustomerSupportFormsActivity` calls `preferenceManager.getIntValue("USER_ID")` in two submit paths: the one keyed by `serviceRequestId` and the one keyed by `requestId`. The same hard-coded literal appears in `EditProfileViewModel` and across the residential and commercial service, document and summary fragments. Each of those is a separate copy of the key. If one drifts from whatever string the writer side stores under, that call probably gets a default value with no compile-time warning. I'm pointing every read at `Constants.USER_ID`, in the `Constants` object that already holds `REQUEST_SOURCE`, so the key is defined in one place.

I'm not adding a dedicated `getUserId()` helper on the preference manager. A constant is the smallest change and matches how the other shared values are already passed. `Constants.USER_ID` has to hold exactly "USER_ID", or stored ids stop being found. I also still need to check that the code that writes the id uses the same constant. A test should save an id under the constant and confirm each submit path reads that same value back.